Three image-loading tests (essay answers, answered questions, collected list) force Robolectric's native graphics mode so that a non-image `img` source decodes to nothing. They should run in the default graphics mode and check only that text shows before its images arrive.

Each of the three tests is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with the comment that it "decodes as a device does". It appends two `img` tags to the content: a real image under `img/`, and `page/exam-guide.html`, which is not an image. It then holds images with `server.holdImages()` and checks two things: the content shows before any image is released, and the non-image one is left out. Only the second check needs native decoding. In the default mode the shadow decoder probably hands back a drawable for any bytes, so that case cannot be told apart there.

Rather than keep native mode for three tests, I am narrowing what they claim. I remove the annotation and its import, drop the `exam-guide.html` tag so only the real image is appended, and rename each method to end at "...BeforeItsImagesCome". Any assertion in the bodies about the left-out image has to go as well. What remains to pin down is that the text renders while the `CountDownLatch` still holds the image back, and that the image then arrives.